The key codes read from key.ini are stored in ClimateCanvas2 fields whose names describe layout or paging (selectedRow, pageCount, scrollOffset, itemHeight, padding, lineCount). This makes checks like `keyCode == scrollOffset` misleading. The fields should be named for the key each one holds.

The loader parses key.ini fields 0–5, 7, 12 and 13 with Integer.parseInt into statics named selectedRow, selectedColumn, pageIndex, pageCount, scrollOffset, visibleRows, itemHeight, padding and lineCount. Their use shows they are key codes. ClimateCanvas shows the clock overlay when `keyCode == scrollOffset`, and DownloadScreen aborts when `code == pageCount`. The misleading names also force ClimateCanvas to call its real page fields pageCount2 and pageIndex2. I am renaming the statics to match their use: menuKey, townKey, selectKey, backKey, clockKey, refreshKey, exitKey, previousPageKey and nextPageKey. The field order and parsing stay the same.

Because the statics no longer take the plain names, ClimateCanvas's pageCount2 and pageIndex2 can become pageCount and pageIndex. Every reference needs a matching update: the loader, ClimateCanvas, DownloadScreen and JobsTest. I will leave maxRows, itemWidth, marginLeft, marginTop and spacing alone for now. JobsTest should still pin down that field 0 on a first run is -6, now under the new name, along with the page count and index after key presses.